The screen for editing a saved speech record, and the history screen that opens it, have collected small code-quality problems. There are misspelled names (savedInstanceStance, retunIntent, lable), a result extra written twice, a needless boxed Boolean, a bare SDK number, a fully qualified class name used inline, a snake_case local, and leftover statements whose results are never used. None of this is a visible bug, but it makes the code harder to read and review. I want it tidied so it reads cleanly, and users must see exactly the same behaviour afterwards.

Right now the edit activity's save path builds a result Intent with a local `Boolean resultFlag = true`. It puts that under "result", then calls `putExtra("text", text)` twice with the same value before `setResult(RESULT_OK, data)` and `finish()`. The history screen reads that in `onActivityResult` through `getBooleanExtra("result", false)` into a boxed `Boolean b`. If it is true, it shows the "Updated" toast and copies the "text" extra into `speechInput`. Elsewhere the lifecycle overrides name their parameter `savedInstanceStance`, the back handler uses `retunIntent`, and the clipboard helper uses `lable`.

Most of this is naming, and nothing depends on the names. Overriding ignores parameter names, so I can rename `savedInstanceStance` to `savedInstanceState` in `initData` and `initViews`. Renaming `lang` to `languageJson` and `lang_code` to `langCode` touches only locals. For the result, I drop the boxed local and the duplicate put and pass the literal `true`. With a primitive, `putExtra` probably resolves to the boolean overload rather than a Serializable one. `getBooleanExtra` on the other side reads a boolean either way, so the receiver keeps working. On the receiving side I switch to a primitive `boolean updated`, which also avoids needless unboxing.

I use `Build.VERSION_CODES.LOLLIPOP` in place of the literal 21. It is the same value, so the `>=` check still sends devices at 21 and above to `speakWithUtteranceId` and older ones to `speakLegacy`. In the spinner code I import `ListPopupWindow` instead of spelling out `android.widget.ListPopupWindow` inline. The reflection on the private popup field and `setHeight(800)` stay as they are. I considered a broader rewrite of that reflection, but it belongs in a separate change, so I leave it.

The history screen needs the same treatment, because the two files share the result contract. In `onClick` a local `Intent` is built and given the bundle, but it is never launched. The actual launch goes through `launchActivityForResult(1, MainActivityDuplicate.class, bundle)`, so that Intent is dead and can go. In setup, `history = new HistoryRecord()` is overwritten on the very next line by `getRecord(speechId)`, so the allocation does nothing. The bare `history.getTimestamp()` call discards its value. Removing both leaves the state after setup unchanged. I am keeping the "result" and "text" keys and request code 1 exactly as they are, since both screens depend on them.

A test should check behaviour, not style. Saving non-empty text should return `RESULT_OK` with "result" true and the "text" extra equal to the edited text. The history screen should then show "Updated" and put that text into `speechInput`. Back should return `RESULT_CANCELED`. The edit launch should still carry "id" and "speech_text" in its bundle. Speaking should take the utterance-id path exactly when the SDK is at least LOLLIPOP.